The Bullet composables style their text by chaining getter calls on the theme's text styles, such as textStyles.body2.getRegular().getText() and textStyles.overline.getRegular().getWhite(). This reads like Java and does not match the property-style TextStyle modifiers the theme already offers, such as end and justify. The theme is moving its style helpers to Kotlin properties, and Bullet has to follow so it compiles and reads the same way as the rest of the theme. Callers should see no change in how bullets look.

Bullet builds its default text styles in five places. Two are the plain text labels, which use body2, regular and text. Three are the default style parameters of the numbered Large, Medium and Small variants, which use body2, body1 and overline with regular and white. Each one calls getRegular(), then getText() or getWhite(), imported from the theme package. The theme already defines TextStyle helpers as @Stable extension properties, for example end and justify, that return a copy. The theme is settling on that form. So I reference regular, text and white as properties and drop the old getter imports, since they probably no longer exist.

I keep the same chains and only change the syntax. I don't try to simplify the calls. The new TextStyles class already bakes the regular font and the text colour into its base, so body2.regular.text might now be redundant. But relying on that couples Bullet to how TextStyles is built, and keeping the explicit modifiers keeps the intent clear and guards against later changes to the base. The white variants need the explicit colour anyway. I still need to check that textStyles is now a TextStyles instance exposing body1, body2 and overline, and that regular, text and white exist as TextStyle extension properties.

Other call sites of the get-style helpers need the same update. A screenshot or semantics test should confirm that each bullet keeps the same font, size and colour as before. That means body2 in the text colour for the labels, and white numbers at 14, 16 and 10 size for Large, Medium and Small.